The Honeywell barcode dialog is unreliable. Its reader setup depends on the barcode manager, which arrives asynchronously, so the setup often runs before the manager exists and the reader may never get configured. The physical scan trigger also does nothing, because the trigger listener is never hooked up. Scanning should work every time the dialog opens, including with the hardware trigger.

Right now init_Barcode_Reader calls AidcManager.create with a callback that stores the manager and creates the reader. It then checks mBarcodeManager right away, and since the callback has usually not run yet, it calls AidcManager.create a second time with a callback that only stores the manager. After that the code falls through to the reader setup while the manager is probably still null. So the reader may be created in the first callback but never get its listeners or properties, and two managers can be requested. Separately, mTriggerListener exists and stop_Barcode_Reader removes it, but nothing registers it, so hardware trigger presses never reach it.

I'll make the function re-entrant. When mBarcodeManager is null, it requests the manager once. The callback stores it and calls init_Barcode_Reader again, and the current call returns early. On the second pass the manager is set and the existing setup runs normally. That setup presumably includes creating the reader, which still needs checking. I prefer this to polling or a second blocking attempt because it follows the callback contract and keeps one setup path. Next to addBarcodeListener I'll register mTriggerListener so it pairs with the removal in stop_Barcode_Reader. One thing to confirm is that the callback runs in a context where the reader setup is allowed.

A test should check three things. The setup runs exactly once, after the manager arrives. Only one manager is requested. A trigger press reaches mTriggerListener.